The contact auto-complete field names its leading-slot resource "label". The parameter of `contactAutoComplete` is `labelResId`, and the lambda class that fills the slot is `LabelTextContent` with a field `$labelRes`. But the slot draws an icon: the class loads the resource with `painterResource`, tints it, and adds start padding. No text label is drawn there. Anyone who reads the names would expect a string resource and might pass one in. The names should say that this is an icon resource in the leading slot. Behaviour stays as it is.

Today `contactAutoComplete` takes an `int labelResId`. Inside the outlined field's `textField` call it wraps that id in a composable lambda, `composableLambda(composer2, -1012943632, true, new LabelTextContent(labelResId))`. The same id is passed back into `contactAutoComplete` from the restart lambda when the composable recomposes. `LabelTextContent` stores the id in `$labelRes` and turns it into a `Painter` with `painterResource`. It tints the icon with the colour from `ComposeJava.onSurface` on the theme's colour scheme and adds a content description from a string resource. So the value is always a drawable, and the slot acts as a leading icon. Its class comment already calls it "the label icon". The name "label" is the mistake: Material text fields have a separate label slot that takes text, and this slot is not that one.

I will rename this thread through both pieces. The parameter becomes `iconResId`, the lambda class becomes `LeadingIconContent`, and its field becomes `$iconRes`. I will also update the comment to say "leading icon". I considered keeping the class name and renaming only the parameter, but then a `LabelTextContent` would still take an icon id, and the confusion would remain one level down. Renaming the class also means moving it to a file named after it.

Nothing about behaviour should change. The parameter's position in the signature stays the same. The group key `-1012943632` stays the same. The `textField` argument list and flags stay the same. So are the trace string and the string resource used for the content description. The restart lambda must forward the renamed parameter in the same argument position, or recomposition would pass a different value. I still need to search the project for other uses of `LabelTextContent` and for callers that use named arguments with `labelResId`. Positional callers are unaffected.

No new behaviour needs testing. An existing UI test that renders `contactAutoComplete` with a drawable id should still find the icon by its content description. It should also keep passing after a recomposition, for example one triggered by a change to `contactAddState`. That confirms the restart path still forwards the id.